Configured network interfaces can be added and listed, but a stored one cannot be changed, switched on or off, or deleted. The interface management screen and the TCP client wizard need this so users can edit an interface, toggle it, or remove it.

The Room DAO for the interfaces table can list rows, list enabled rows and report the highest displayOrder. Insertion goes through the repository, which appends after the others. Nothing can modify or remove a row by id. I'm adding three @Query methods. updateInterface rewrites name, type, enabled and configJson for one id and does not touch displayOrder, so an edited interface stays in its place in the list. setInterfaceEnabled changes only the flag. deleteInterface removes the row by id.

I'm using targeted UPDATE queries rather than an @Update on the whole entity. That way the caller doesn't need to carry displayOrder through an edit. The repository adds thin wrappers around these, plus a StoredInterface type that pairs each config with its row id for the view models. An id that matches no row just does nothing. Tests should check that an update keeps displayOrder, that a toggle leaves the other columns alone, and that a delete drops only the targeted row.